The contacts query tests repeat checks: a second phone-number lookup and a second nearest-match name lookup each exercise a path that the assertion beside them already covers. Each behaviour should be pinned down once, so the suite stays lean and a failure points to a single cause.

In the phone-number test, "+351 912 345 678" already resolves to Ann Smith, and the replace-in-numbers query confirms that "912 345 678" with "351" finds her too. The extra Carla Mendes lookup, "+351 93 765 4321", is another number in the same international form, so it probably adds no separate behaviour. Likewise, nearestMatchComesFirst shows that "Bob Jnes" returns nothing without extra_get_nearest_match and Bob Jones with it. The "An Smth" to Ann Smith case goes through the same nearest-match path with a different typo.

I will drop those two assertions rather than fold them into a table of cases, since that would keep the duplication. Everything remaining must still cover international-number matching, prefix replacement, email lookup, and the null-versus-match contrast for nearest match. Carla Mendes may still be seeded in ContactsTestBase. Whether any other test uses her needs a look before the fixture is touched, so I will leave it. This fits the wider trimming of redundant assertions in the other test classes.